The per-ad string and long that travel from the ad controller through the application module into the ad module go by a different name at every layer: adId and frameId on the interface, adId and pageLoadTimeoutMillis on the delegate, adPayload and adTime on the module, and adFormat on the context property. None of these says what the values are. The string is the Open Measurement custom data, and the long is the page load timeout. Please give both one accurate name everywhere they appear, with no change in behaviour, so callers stop guessing what to pass.

Right now AdModuleImpl takes a nullable String and a long in its constructor and keeps them in adPayload and adTime. Neither one gets a null check. The comment before the Intrinsics checks says this outright, and the defaults-mask comment notes that their bits are never read. getPageLoadTimeout returns adTime. getAdFormat returns adPayload. createAd forwards its own adPayload and adTime arguments unchanged to the wrapped applicationModule. So the data flow is fine; only the names mislead.

The problem is the naming, and it is worse because every layer picks its own. The ApplicationModule interface calls the pair adId and frameId, which suggests an identifier and a frame index. The module calls them a payload and a time. The AdContextModule property calls the string adFormat. Looking at the consumers shows what the string really is. DraraTixVastViewController passes it, defaulting to an empty string, as the custom data when it creates the OM session host. DraraTixOfferViewerActivity uses its non-null presence to pick the VAST controller. The long is already exposed as getPageLoadTimeout. So the right names are omCustomData and pageLoadTimeout, used consistently for constructor parameters, fields, createAd parameters, and the context property.

I could leave the fields as they are and only fix the accessor, or add getOmCustomData next to getAdFormat. Both options keep two names for one value alive and leave the interface parameters wrong, and the interface is where new callers look first. A plain rename across the interface, the module, the delegate, the controller and the property keeps one vocabulary with no aliases. Because AdContextModule declares the property in Kotlin, renaming it there forces every implementer to follow, which is what I want.

Several things change together. The ApplicationModule.createAd parameter names, the ViewControllerModuleDelegate override and its doc comment, and DraraTixController's override and its AdModuleImpl call all need updating. The activity's branch condition and the VAST controller's session-host call also switch to omCustomData. The comments inside AdModuleImpl that list the unchecked arguments and the arguments without defaults should use the new names too. Kotlin call sites that pass these arguments by name to createAd would break, so I still need to search for those, along with any other implementers of AdContextModule or ApplicationModule.

The edge cases are about keeping null handling exactly as it is. omCustomData stays nullable and unchecked, so a null from the controller still reaches the module. There it still makes the activity choose the full-screen web view controller instead of the VAST one, and the VAST controller still falls back to an empty string. The constructor keeps its argument order and its defaults mask, so mask values like 576 mean the same thing afterwards, and the Intrinsics checks stay on the same parameters.

A test should pin down that getOmCustomData returns exactly the string given to the constructor, null included. getPageLoadTimeout should return the long given. createAd on both AdModuleImpl and the delegate should forward the two values in the same positions without swapping them, which is worth checking because the two sit next to each other and a rename can hide a transposition. Finally, the activity should still select the VAST controller when omCustomData is non-null and the plain web view controller when it is null.